The bank-card binding test in BankRechargeWithdrawTest is unreliable. It clicks the bank picker and the commit button on AddBankCardActivity in quick succession. The app's click handling drops any click that comes too soon after the previous one, so some taps do nothing and the test fails or skips steps. The test should click the way a real user does, so that every intended tap actually reaches the screen.

Right now the test calls performClick directly on tvBank, then on btnCommit, then on btnCommit again after filling etBankNo. These views are wired through xUtils @Event handlers, and xUtils ignores a click that arrives within 300 ms of the last one. Robolectric runs these calls back to back. Whenever a second tap falls inside that window it is silently dropped. The test then waits for a "请输入银行卡号" dialog or for the activity to finish that never comes. That is the real cause: the app is fine and the test taps faster than any person can.

I'll add a small static helper that sleeps 310 ms, just past the 300 ms window, before calling performClick. An InterruptedException becomes an AssertionError, so the helper doesn't need a throws clause. I'll route the @Event taps on the activity through it. The picker's btnPickerSubmit in the dialog stays a plain performClick. It sits in a ShadowDialog, and I'm keeping the existing call there. Faking or resetting xUtils' internal timestamp would be more invasive and tie the test to library internals, so I'm using a real delay instead. The assertions stay the same: the bank name, the missing-number dialog with one stored card, and then the "绑定成功" result. The recharge and withdraw flows in this file probably hit the same guard, so they need a look too.